The notice service leaks audio resources. Each time the alert sound plays, a new media player is created without freeing the old one, and the asset file descriptor is never closed. Stopping the service leaves the player allocated. Repeated alerts should not pile up native players or open file handles.

Right now the playback path opens "notice.mp3" through getAssets().openFd and assigns a fresh MediaPlayer to myMediaPlayer. It never releases whatever player the field already held, and it never closes the AssetFileDescriptor. In onDestroy the player is paused and stopped but not released, and the field keeps pointing at it. So every alert, and every service teardown, probably leaves a native player and a descriptor behind.

I'll release any existing player before making a new one. I'll close the descriptor in a finally block right after setDataSource, because the player no longer needs it once the data source is set. Closing it there also covers the case where setDataSource throws. In onDestroy I'll call release after stop and then null the field, so a later null check sees no stale player. A test should trigger the alert twice and then destroy the service. It should check that each earlier player is released and that myMediaPlayer ends up null.